Analytics events in the app go through an unclearly named Umeng class and method, `com.umeng.analytics.b` with `b.b(...)`, which is hard to read and fragile against SDK changes. Event tracking should use Umeng's documented `MobclickAgent.onEvent` entry point everywhere, including the run-item click in `SportDeatilFragment`, with event names unchanged.

Right now `SportDeatilFragment` imports `com.umeng.analytics.b` and, in `onRunItemClick`, calls `b.b(getContext(), "查看跑步详情")` before switching on `run.getType()`. That name says nothing about what the call does. It also ties us to a symbol the SDK doesn't document as public, so an SDK upgrade could break it. The fix is to call `MobclickAgent.onEvent` with the same context and the same event string. The existing dashboards keep receiving events under the same key, and nothing else in the click handler changes.

The same pattern shows up in many activities and fragments. Some use the fully qualified `com.umeng.analytics.b.b(...)`, such as the back-press handlers and the register steps, so every one needs the same substitution. I'll also check that no stray `b` import is left behind.

Several of these files are also moving from support-library imports to androidx. That probably belongs to the same SDK/dependency upgrade, so the build only needs to pass once everything is consistent.

A test, or at least a manual check, should confirm that tapping a run item still logs "查看跑步详情" and then opens the correct detail screen for each run type.